The sortable statistics list no longer matches the container base class and the page screen it sits on, so it does not build. It also behaves wrongly in places. It sizes itself from the screen's position instead of its width and height. A header click binds a texture where it should play the click sound. The tooltip only appears inside a range bounded by the row height, not the list's bottom edge. Tooltip text goes through a plain-text formatter rather than translation. The list should build again against the current APIs, size itself to the screen, and give correct click and tooltip feedback.

ScrollableList extends AbstractContainer, and nearly every member it touches on that base class or on PageScreen has been renamed or reshaped. It still overrides layoutItems, isSelectable, updateScreen, drawEntry, updateHoverState and getEntryCount, and calls getIndexAt and setState. On the screen it reads left, top, textRenderer and labelSource, and it calls drawTexturedRect and drawText. None of these line up any more. SlotGridLayout, the subclass, is already moving to drawBackground, renderEntry, getEntryName and an entries field, so this class has to line up with the same vocabulary.

Most of the work is renaming. The overrides become select, isSelected, refresh, drawBackground, moveTo and getItemCount. The slot lookup becomes getSlotIndex and the scroll setup becomes setScrollable(true, 20). Text drawing moves to fontRenderer with getStringWidth and drawString. The tooltip box uses drawGradientRect with the same 0xC0000000 colours. The entry labels keep their right alignment against nameX and their white or gray colouring. VariantEntry now exposes getCategory, which returns an EntryRegistry5, in place of getRegistry. The label count comes from screen.entryMap.countOf(id), which matches how SlotGridLayout now decides which entries are visible.

A few points are more than renames, and I want to treat them as real fixes. The constructor passes screen.left and screen.top as the list's width and height, and screen.top - 64 as its bottom. A container sized from the screen's position rather than its dimensions would be laid out wrong, so I pass screen.width, screen.height and screen.height - 64 instead. In onSizeChanged the tooltip guard compares y against itemHeight. That is a row height, not the lower edge of the list, so I compare against bottom. The comment just above still says itemHeight; it probably deserves a look. The header click in moveTo goes through the renderer's bindTexture, which would not give any audible feedback. I route it through this.game.soundHandler with SpawnEffect.createScaled, keeping the same resource key and 1.0F. I leave the key string as it is.

The updateScreen override currently forwards to screen.refresh. After the rename it calls screen.drawDefaultBackground. That matches what a list's background hook should do, and it avoids calling back into the screen's own refresh. Tooltip and label text switch from TextFormat.plain to Translator.translate, so entry names show localized rather than raw. The string concatenation and the trim are unchanged, so an empty result still draws no tooltip.

Other things stay as they are. The header hit ranges, pressedIndex and selectedIndex starting at -1, setEnabled(false), clearing pressedIndex when the left button is not down, and the null-id fallback text in the label drawing are all unchanged. Beyond SlotGridLayout, any other subclass of ScrollableList probably overrides the old names too and still needs a look. So does whatever else reads labelSource or calls getRegistry.

A test should check that a freshly built list takes its width and height from the screen, with bottom at height minus 64. It should check that a tooltip appears for y exactly at top and exactly at bottom, and not one pixel outside either. It should check that pressing a header sets the sort mode and triggers the sound handler, not a texture bind. Finally, getItemCount should equal the entries size, and isSelected should always return false.